The screen classes built on BaseFragment, NotificationFragment among them, override lifecycle hooks under unclear one-letter names such as O, Q and B0. They also import ToolbarConfig and the presenter type from packages that differ from screen to screen. The screens should use the standard Fragment lifecycle names and one shared toolbar config and presenter type, so overrides stay tied to the framework and the code stays readable.

Today NotificationFragment.newInstance builds an empty Bundle and passes it through fragment.B0. The O and Q overrides only forward requestCode/resultCode/data and the Context to super. ToolbarConfig and BasePresenter come from the bare toolbar and ui packages, while sibling screens such as HotSongsScreen and ArtistScreen import them from app.toolbar and app.ui. I want every screen to call setArguments and override onActivityResult and onAttach, so each @Override lines up with the framework's Fragment method. I also want ToolbarConfig to come from the single navigation location all screens now share. I could keep the short names as thin aliases, but then a forwarding override could silently stop being reached once the base class uses the real names. So I rename the methods in every screen rather than bridging them.

createPresenter now returns app.ui.BaseFragment, written fully qualified. This class already extends a different BaseFragment, and a plain import would clash with it. I still need to check that PlaylistDetailView is assignable to app.ui.BaseFragment. I also need to check that any screens I haven't converted get the same treatment. A test should pin down two things. First, newInstance yields non-null, empty arguments. Second, createPresenter returns a PlaylistDetailView. Compiling with @Override on each hook confirms that the names match.